In the lesson library, when a later page fails to load, whether the server answers with an error or the request itself errors out, the list gets stuck. Scrolling to the bottom again never asks for more lessons, so everything past the first page is unreachable until the screen is reopened. A failed later page should be asked for again on the next scroll to the bottom, and paging should carry on normally from there. This matters because a single transient failure currently hides the rest of the catalogue.

In DiscoverContentFragment, paging is guarded by `isLoadMore`. It blocks scroll loading while a page is in flight and after a short last page, and only a response of 4 or more items clears it. The response callback handles success, but nothing on the failure or error path touches `isLoadMore` or `page`. So after a failed page 2 the flag probably stays set and no further scroll request goes out. Even if it were cleared, `page` has most likely already been advanced for the failed request, so the next ask would skip that page.

My plan is to override `onFailure` and `onError` in the callback, keep calling super, and then run a small helper. That helper steps `page` back and clears `isLoadMore`, but only when `page > 1`. First-page failures are a refresh concern, not a scroll-to-load one, so I leave them alone. The obvious alternative is to remove the footer on failure, the way a short last page ends paging. I don't want that: removing the footer lays the list out, which fires the scroll listener at the bottom and asks again immediately. That risks a tight retry loop against a failing server. Keeping the footer means the retry happens only when the user scrolls to the bottom again. The field comment on `isLoadMore` needs updating to say a failed later page also clears it.

While I'm in the view setup, I also want to guard the footer inflation. If a `footView` already exists and the list still carries a footer, I remove the old one before inflating a fresh one. That keeps a second pass through that setup from stacking footers, which would throw off any count that subtracts `getFooterViewsCount()`.

The test should seed 45 extra lessons in a subcategory of 51. It should wrap the existing `v1/lessonplan/search` handler so the first request for page 2 throws a `StubServer.Fail` and every other request goes through unchanged. Then it opens ObserverDiscoversActivity, waits for 20 lessons in the category-51 list, and repeatedly selects the last row until the failure has fired. After that it keeps scrolling to the bottom until the list fills, and asserts exactly 46 non-footer rows. That pins down two things: the failed page really is fetched again, and paging continues past it without skipping or duplicating a page.